The sign-in timeline view draws wrongly after it is configured. If the expected text or the begin time is set, the labels are still laid out using the size of the default strings, so longer or shorter text overlaps or is misplaced. After the first frame, the dashed connector also comes out too wide, and the start dot is drawn with dashes instead of as a solid circle. The view should look correct on every draw and for any text.

Right now `initRect` measures `expectRect` and the other text bounds only once, from the default strings. Its own comment says later calls to `setExpect` or `setBeginTime` do not re-measure. Those setters only store the string, so layout keeps using stale widths and heights. The simplest fix is for each setter to call `initRect` again after assigning. That rebuilds every rect from the current fields, which is cheap. I also need to update the comment on `initRect` so it stops claiming the bounds are measured only once. A caller that sets text after layout probably still needs an invalidate or relayout. I need to check whether the setters' callers already trigger one.

The paint problems come from sharing `mPaint` across drawing steps in `onDraw`. The dashed connector sets the path effect and resets the color, but it never resets the stroke width. Later in the same draw the width is raised to `width_2` for the line to the left box, so on the next frame the connector inherits that wider stroke. I will set `width_1` explicitly before drawing the path, matching how the color is already re-applied. The start dot switches to `FILL` but keeps the dash effect, so it needs the path effect cleared. I am not adding a separate Paint per step: resetting state at each use follows the pattern the code already has. A test should set long and short strings through the setters and check that the rects change, and should check that the dot and connector look the same on the first and second draw.